InfoBinding inflates its layout and finds its two text views using hard-coded numeric resource IDs, and it imports R from a third-party ad SDK package. When resources are regenerated those numbers can point at the wrong layout or view, or at nothing. The binding should resolve its layout and view IDs through the app's own R class so that lookups stay correct across builds.

Right now InfoBinding.inflate passes the literal 2131558509 to inflater.inflate. The bind logic sets id to the literals 2131361932 and 2131361951 before each ViewBindings.findChildViewById lookup. It also imports com.unity3d.ads.R. That import is probably unused for these lookups and ties the file to an ad library. The literal values only hold for one particular resource table. If a layout or ID is added or removed, they can silently resolve to the wrong resource. My fix is to import com.welnorex.rdr2.R and use R.layout.info, R.id.infoText and R.id.text1.

I could instead keep the numbers and correct them, but that breaks again on the next resource change. The sibling bindings need the same treatment: ListToolbar, LinearList, ProgressList, CheckItem, Recycler and TextItem. That includes replacing com.appodeal.ads.R.id.toolbar with the app's own R.id.toolbar. I still need to confirm that info.xml actually declares infoText and text1. A test should inflate InfoBinding and assert that both text views are non-null. Binding a root that lacks either view should still report the missing ID.